The RxJava subscribe callbacks in PromoPresenter cast their lambda arguments before handing them to the success and error handlers. The success value is cast to PromoResult and the error to Throwable, even though the subscription types already give those types. These casts add noise and hide type mismatches that the compiler would otherwise report. I want the callbacks to pass their arguments straight through, with behaviour unchanged, to match the cleanup being done in other view models and presenters.

PromoPresenter subscribes to three use cases through UseCaseExecutor.execute: the add-promotion flow, GetMyPromoUseCase and GetPlatformPromoUseCase. In each subscribe call, the success lambda casts x0 to PromoResult and the error lambda casts x0 to Throwable before calling onAddPromoSuccess/onAddPromoError, onMyPromoSuccess/onMyPromoError or onPlatformPromoSuccess/onPlatformPromoError. An RxJava error consumer always receives a Throwable, so that cast does nothing. The PromoResult cast is only redundant if execute returns a stream typed with PromoResult and not a raw or Object type. I probably need to confirm that, because the add-promotion chain maps its value through a call taking isBusinessProfile and promoResult. If the resulting type is wider, dropping the cast breaks compilation instead of being a silent no-op.

I am removing the casts rather than adding explicit generic parameters at the call sites. The surrounding code already relies on inference, and the same cleanup is happening in ApplicationInfoSingle, ContentActionViewModel, BpLinesViewModel2 and PeopleAtPlaceViewModel. The checkNotNullExpressionValue calls and addDisposable stay as they are. Runtime behaviour does not change: same handlers, same arguments, and no new exception path, since a correctly typed stream could never have made those casts fail. A successful compile is the main check. A presenter test that drives success and error emissions for each use case and verifies the matching handler runs would pin down that the wiring did not change.